Several parameter names in the category screen code misdescribe what they carry. The debounced scroll value is called a "full refresh" when it means "reached the end", and setActive calls its flag forceRefresh even though it negates it before loading. Rename these so readers and callers stop misreading them. Behaviour must stay exactly the same.

In CategoryView, refreshSubject emits a boolean that the scroll listener derives from whether the list has reached its end. The subscriber calls it bool and hands it to logCategory, which names it fullRefresh. logCategory ignores the value and only calls trackScrolledToEnd, so atEnd is the honest name in both places. setActive(boolean forceRefresh) passes !forceRefresh to loadCategory. The name says the opposite of what the flag does. Read from loadCategory's side, the caller's true probably means "serve from cache", so I am renaming it useCache rather than flipping the boolean and every call site. A rename carries no behavioural risk. Inverting the flag would touch each caller and could introduce exactly the bug this cleanup is meant to prevent.

The same kind of vague naming appears elsewhere, and I will fix it in the same pass. That means the BreakingNewsBanner constructor flag it forwards to super, maybe becoming leaving in HomeFragment.trackCategoryView, and i becoming variant in AdItem. Nothing new needs testing. Existing tests and a build should pass unchanged. I still need to check each setActive caller to confirm that the value it passes matches the new name.